The success stories screen misbehaves in a few ways. Opening it with a saved or passed page index equal to or beyond the number of stories, or negative, leaves it pointing at a page that does not exist. Tapping a story to open its detail screen does not report the result back to the activity. Choosing a menu item before any stories have loaded crashes the app. All three should behave sensibly.

When a page string is present, the code parses it and assigns it to page right away. Only then does it check `index <= viewPager.getAdapter().getCount()` and `index >= 0` before calling setCurrentItem. An index equal to the count gets through even though pages run from 0 to count minus one. An out-of-range or negative value still ends up in page, and page is probably used further down. I'll make the bound strictly less than the count, and set page only inside the branch where the index is valid, so it otherwise stays 0. In onOptionsItemSelected, every item runs `storyList.get(viewPager.getCurrentItem())` first, and that throws when the list is empty. I'll make the story null when the list is empty, and have the emailStory branch skip emailStoryStatic in that case while still returning true. Other items go to super untouched.

The detail launch sits in a click handler that calls startActivityForResult with request code 2001. That enclosing scope is probably a fragment, so the result returns there rather than to the activity's onActivityResult, which likely expects 2001. I'll call getActivity().startActivityForResult instead, and I still need to check that the activity handles 2001. Tests should cover an index equal to the count, a negative index, and the email item with an empty list.